Building customer custom fields for the geolocation screens no longer compiles. TemplateFieldUI's constructor now uses different parameter names, and getTemplateFieldUi still passes the old ones. Customer fields need to build again and keep their field definition, value, address, attachments and GEOLOCATION_CUSTOMER upload entity type.

Today getTemplateFieldUi walks the list of CustomerField and builds one TemplateFieldUI per entry. It passes the field definition as templateField and the upload entity as uploadModule. The other callers don't agree with each other either. Some use templateField, some already use data, and entity types are passed as entityType, uploadModule or attachmentType. So TemplateFieldUI's parameters have been unified: the definition goes in as data, and the entity type as attachmentEntityType. I can't use positional arguments or an alias to keep the old names, because that would break again on the next reorder. Renaming at each call site matches what the other callers are moving to.

In this function only the two argument names change. The TemplateField contents stay as they are, and so do address, value, the attachments conversion with its empty-list fallback, and GEOLOCATION_CUSTOMER. The task detail, form, form-detail and custom-field helpers need the same renames. A test should build UI items from a CustomerField list and check that data, value, address, attachments and attachmentEntityType come through unchanged.